The load-scan screen no longer builds. The order-line load action calls `showContainerInfo` on the view, but `PribeLorView` only declares `showLoadConfirmation`. The presenter's collaborators also reach the attached view under a name that no longer matches. Loading a line must compile again and keep updating the screen.

Right now `OrderLineLoadAction` marks the line `LOADED`. It then resets the scan field and shows the drop number and line id through `showContainerInfo`. Last, it shows the loaded and total counts, which are read after the status change. Two things break it. First, `PribeLorView` names that method `showLoadConfirmation`. Second, the action and its siblings (`IndexedAction`, `LoadingStartedConsumer`, the presenter itself) reach the view through a `view` field. That field name probably no longer matches what `DisposableHolder` exposes, and I still need to check the holder to confirm the new name. I'll rename the interface method to `showContainerInfo` rather than point the call back at `showLoadConfirmation`, because it shows a drop number and a line id, not a confirmation. That means every `PribeLorView` implementation needs the same rename, and I still need to look at those.

The field accesses have to move together in every collaborator, or the build stays broken. The view is used with no null check, so it must still be attached when the action runs, and that stays as it is. A test should check that running the action, with a view attached, calls `resetScanField`, then `showContainerInfo` with the task's drop number and the line id, then `showCounts`. It should also check that the loaded count in `showCounts` already includes the line just marked `LOADED`.